The booking summary no longer builds against the shared date utilities. The lenient date-time parser and the DateFormatter2 helper are now reached differently. The summary still needs to compute its local and UTC show start times and the activation and receipt windows.

Right now BookingSummary imports parseDateTimeLenient as a top-level function from app.util. It also calls DateFormatter2.parseDateTime as if DateFormatter2 were a Kotlin object. Neither reference resolves any more. The utilities now appear to be Java-style: parseDateTimeLenient is a static member of a class named DateTimeParsersKt, and DateFormatter2 is a class that holds its singleton in an INSTANCE field. I could add Kotlin wrappers or reshape the utilities back, but the smallest fix is to adapt this call site. I import the static member by its class-qualified name, which keeps the ::parseDateTimeLenient reference working, and I go through DateFormatter2.INSTANCE.

The behaviour should stay the same. A null showTimeClt still passes an empty string to parseDateTime. A null showTimeUtc still leaves startDateTimeUtc null, so both beldaVex times stay null too. Other callers of these helpers probably need the same check. A test should build a summary from an upcoming booking with known times. It should check startDateTime, startDateTimeUtc, an activation time 30 minutes before the UTC start, and a receipt time 30 minutes after it.